This fragment does not build against the standard AndroidX libraries. It calls lifecycle hooks, LiveData, the back dispatcher, SavedStateHandle, Toolbar and AppBarLayout through short names whose meaning is unclear, such as o_2, t_2, i0_2, d(), e(), k(), M, Q and a0. Neighbouring classes have already moved to the real AndroidX, Navigation and RxJava APIs. This one has to follow so the module compiles and the code can be read. Behaviour must not change: back handling, collapse-driven title and subtitle updates, and the saved-state defaults set in onCreate.

Right now the fragment overrides methods named M, Q, R and a0. It builds its back handler from o_2 with an a() body, stores titles in t_2, and calls d(), e() and k() on LiveData-like objects. It reaches the host through g0(), C(), i0(), A() and the field f. None of these names says what it does. The base class PickPhotoFragment2 now uses OnBackPressedCallback.handleOnBackPressed, getValue(), getLiveData() and popBackStack(), so this subclass no longer agrees with its parent or with the library. The cure is to name each call for what it already does, not to rework the logic.

Reading the call sites gives the mapping. M(Bundle) calls super and then builds view models, so it is onCreate. Q clears the binding and disables the callbacks, so it is onDestroyView. R calls super and then only logs "onDetach". a0(View, Bundle) is onViewCreated. C() is passed as the lifecycle owner for observers and for the back dispatcher, so it is getViewLifecycleOwner(). g0().c().a(owner, cb) becomes requireActivity().getOnBackPressedDispatcher().addCallback. For LiveData, d() is getValue(), e(owner, obs) is observe, and k() is setValue. On the saved-state handle, e() is set and c() is getLiveData. The two remaining helpers follow the same way: A() is getString and b() is setEnabled. Toolbar q() is inflateMenu. The callback on AppBarLayout turns into OnOffsetChangedListener via addOnOffsetChangedListener. Its method then takes the AppBarLayout as a first parameter, which the body ignores.

The view-model fields used here probably now carry different names in their own classes. The page state read as pageState appears as title, galleryData as galleryEnabled, and the requesting model's styleInfo as selectedStyle. I still need to check those classes so each observer stays bound to the same data as before. In particular, the back handler and onCreateView must keep comparing the page state against "STATE_GALLERY", "STATE_PICK_FACE" and "STATE_CAMERA". onPickResult must also match the parent's new signature, which takes a NavController where it used to take a PickRequest. The override still defers to runAfterCollapse, and the unused PickRequest import goes.

I am not rewriting the collapse logic, the forwarders or the saved-state defaults. Renaming alone keeps the risk low and makes the code easy to compare against the base class. The only structural choices are typing. MutableLiveData<String> fits the title fields. The merged result holder stays raw because the forwarders take it that way, and tightening it would spread into those classes. I also update the comments that name the old methods, so that "M assigns it" and "Paired with b(false) in Q" point at onCreate and onDestroyView.

Some edge cases deserve care. backCallback2 is registered with the view lifecycle owner. It is enabled in onViewCreated and disabled in onDestroyView after the binding is nulled, and that pairing must survive, since the handler reaches into binding. The handler returns early when the view model is null or the state is not "STATE_GALLERY". When expanded is true it puts 5 under "RequestingModel.KEY_EVENT"; otherwise it expands the app bar. The offset check stays strict: the bar counts as expanded while -verticalOffset is below getTotalScrollRange(). Each transition re-emits the title or subtitle once.

A test should confirm the fragment compiles and that pressing back in gallery state sets KEY_EVENT to 5 while expanded, or expands the bar while collapsed. It should also check that onCreate writes the camera, face-only and demo URI defaults into saved state, and that the title falls back to the upper-cased app name when no style is selected. Moving the app bar across full collapse should flip expanded and push a value through the forwarders.